The video transcode screen's setup method should be callable from outside its class hierarchy, and the screen should set its content from the inflated binding's root view field. Today `onCreate` is protected and the content view comes from `getRoot()`. Nothing else about screen startup should change.

Right now `onCreate` in `VideoTranscodeActivity` is protected. It calls super, inflates `VideoTranscodeActivityBinding`, passes `binding.getRoot()` to `setContentView`, then builds a `VideoInfo` and restores it from `savedInstanceState`, or from the intent's "IVideoInfo" bundle when there is no saved state. I make the override public. Java lets an override widen access but never narrow it, so this works whether the parent declares it protected or public. If a parent in the `Hilt_TranscodeActivityBase` chain already declares it public, this is required; that still needs a look. For the content view I use the binding's `rootView` field instead of `getRoot()`. I should confirm that `VideoTranscodeActivityBinding` exposes `rootView` and that it is the same view `getRoot()` returns.

The rest of the method stays as it is, including the branch on whether `savedInstanceState` is null and the restore fallback. Any subclasses that override `onCreate` must also make it public, so I need to check them. A test should pin down two things. First, launching the activity with no saved state still shows the layout and restores `VideoInfo` from the intent extra. Second, recreating it with saved state restores from that bundle instead.